The kernel settings fragment uses unclear short method names for the activity's action bar and loader calls, such as a(toolbar) after a cast to android.support.v7.a.ah, and g().a(...). This makes the fragment hard to read and maintain. It should call the named support-library APIs, matching the other fragments, and behave exactly as before.

In onCreateView, KernelSettings casts the hosting activity to android.support.v7.a.ah and calls a(toolbar) to install the toolbar as the action bar. In onActivityCreated it calls getActivity().g().a(0xDEADBEEF, null, this) to start its loader, and the fragment itself is the callback. What these names mean is unclear from the code. I read them as AppCompatActivity.setSupportActionBar and getSupportLoaderManager().initLoader, and I am rewriting the calls that way. The sibling fragments get the same treatment. In CpuManager, g().b(...) becomes restartLoader, so a(...) on the loader manager lines up with initLoader.

The semantics must not change. initLoader reuses an existing loader with the same id across configuration changes, while restartLoader would throw away its results, so I keep initLoader here. The cast still requires an AppCompatActivity host. I add the AppCompatActivity import. The loader callbacks in this class probably need the same renaming, so I still need to check them. A test should confirm that the toolbar becomes the support action bar and that loader 0xDEADBEEF is started once and delivers its data to this fragment.